The API portal export in AppTaskRest still writes its .xls through the older ExcelUtil. The project is moving its Excel export onto an EasyExcel-based utility. This export should go through the same path, so it produces the file consistently with the rest of the platform.

Right now the export method builds a path under the attachment resource base dir, "/apiportal/API_" plus a timestamp plus ".xls". It hands the documents, the column names, that full path and an empty string to ExcelUtil.docs2Excel. Then it returns the relative path in a success view. I only need to change which utility writes the file. The new EasyExcelUtil.docs2Excel is meant to take the same four arguments: the docs list, columnsName, the target path string and the trailing string. So the import and the call swap with nothing else in the method touched.

Before relying on that, I still need to confirm that EasyExcelUtil keeps the same signature and accepts the ".xls" extension, since EasyExcel usually picks its format from the file suffix. I also want to check that other callers of ExcelUtil are moved too, if ExcelUtil is going away. A test should call this endpoint and check that the returned path points to a readable file with one header row matching columnsName, followed by one row per document.